The three soft-button fields shared by every dialog in EffectController are named effectTop, effectBottom and effectMid. These names do not match what the fields hold. They are the left, middle and right buttons along the bottom bar. In Dialog, "top" is placed in the left slot, "bottom" in the centre slot and "mid" on the right. That makes every subclass and every key-slot comment misleading and easy to get wrong. I want the fields and their uses named by screen position across all controllers, with behaviour and layout left exactly as they are. In the Dialog render code, the local for the frame's top edge should also say what it is.

Right now EffectController declares effectTop, effectBottom and effectMid, and update() handles them in a fixed order. Slot 5 fires effectBottom, slot 12 fires effectTop and slot 13 fires effectMid. The comment over that code says "bottom, top and middle". In Dialog's constructor, effectTop gets the left argument, effectBottom gets the middle one and effectMid gets the right one. The x offsets confirm this. With a middle button, the slots sit at screenWidth/2 minus 115, minus 35 and plus 45. Without one, they sit at minus 80 and plus 10. All buttons share y = screenHeight - 26. So the names plainly stand for left, middle and right, and the vertical words are just wrong.

I'm renaming the fields to leftButton, middleButton and rightButton rather than adding accessors or a small slot enum. Subclasses assign these fields directly in many places: SingleFieldForm, TwoFieldForm, InboxScreen and probably other screens I still need to grep. A plain rename keeps those call sites one-to-one. Every reference has to move together, because a missed subclass won't compile against the base class.

The order of the three checks in update() stays the same, and only the comment changes to "middle, left and right". The same goes for the argument order passed to UiRenderer.drawTargetBars. In Dialog.render, halfH is not half of anything. It is the y of the frame's top edge, screenHeight - boxHeight - 38, so I'll call it boxTop. I'm also correcting a stale comment in TwoFieldForm that says keyPressed[8] when the code reads Config.keys[8].

This is purely a rename, so there is no new behaviour to test. A useful check is that a Dialog built with all three buttons puts them at the same x and y positions as before. A second check is that with no middle button, left and right land at -80 and +10. A third is that pressing keys 5, 12 and 13 still fires the middle, left and right buttons respectively.